The profile screen no longer builds against the current profile view model and profile item models. The view model now exposes its texts, user name and off-duty flag through accessor functions, not properties. The mystique check on an item is now a property. The detail items take a leading icon and an optional trailing icon, not an id, and the add-account item needs a subtitle. The screen and its previews should be brought in line with these APIs, with no change to what the screen shows or how it behaves.

STProfileScreen reads everything static from the view model as Kotlin properties: viewModel.offDuty seeds currentOffDutyState, viewModel.userName seeds userNameState2, and titleText, switchAccountTitleText, onDutyText, offDutyText, updateProfileTitle, namePlaceholder, saveButtonTitle and cancelButtonTitle are passed straight into ProfileContent and ProfileUpdateContent. In MystiqueItem the trailing icon, its size, its click forwarding and its tint all call item.isMystique() as a function. The previews build STProfileData.RightDetailItem and BottomDetailItem with an id, a title and a subtitle, and AddAccountItem with only a title.

None of that matches the models any more. The view model now offers these values through explicit getter functions, isMystique is a property on the item, the two detail items take leadingIcon, title, subtitle and trailingIcon, and AddAccountItem takes a subtitle as well as a title. Other screens are being moved onto the same reshaped view model APIs. The serial number activities, for example, now call getSingleLiveEvent() and assign serials and snItem directly. So this is a matter of updating call sites, not of changing behaviour.

I'll follow the API as it now is and not add compatibility properties back onto the view model. Shims would leave two ways to read the same value, and they would hide the real shape of the API from callers. Each property read becomes the matching getter call: getOffDuty(), getUserName(), getTitleText(), getSwitchAccountTitleText(), getOnDutyText(), getOffDutyText(), getUpdateProfileTitle(), getNamePlaceholder(), getSaveButtonTitle() and getCancelButtonTitle(). profileUrl(), onSwitchAccountClicked() and the live data fields are already in the right form, so they stay as they are. The comment above currentOffDutyState names its seed source, so it should name getOffDuty() now.

The remember blocks still run their initialiser only once. Calling getOffDuty() or getUserName() inside them keeps the "seeded once, not observed" behaviour the comments describe. The getter calls passed to ProfileContent and ProfileUpdateContent run on every recomposition, just as the property reads did, so nothing changes there either. In MystiqueItem, swapping isMystique() for the isMystique property has to happen in all four places: the icon choice, the 36.dp versus 30.dp size, the clickable guard, and the colorText versus colorSubtitle tint. If one is missed the build fails, and that one place would drift out of step with the rest.

The previews need real values for the new constructor parameters. I'll use Icons.Rounded.Person as the leading icon for both detail items, which needs a new import, and set trailingIcon to null because the previews never showed one. The AddAccountItem preview gets a short subtitle saying the user can sign in with another account. LogoutItem still takes just a title and can stay. Elsewhere, any other code that builds these items or reads these view model members will probably need the same treatment, and the rest of the project should be checked for them.

There is no logic to test here, so the check is that the module compiles and the previews render. A Compose UI test on MystiqueItem would still be worth having. It should show that a mystique item gets the Info icon, and that a tap on it calls onTrailingIconClicked. It should also show that a non-mystique item gets the arrow, and that a tap on it does nothing. A second test on the screen should confirm that the duty toggle starts from the view model's off-duty value and that the update overlay appears only when profileUpdateLiveData emits true.